The shortcut model's URI setter now takes a parsed Uri, and the name-include filter setter has been renamed to the plural form. Callers such as the shortcut migrator and the recent-shortcuts job no longer compile. They need to be brought in line so migration and recent-shortcut recording keep working unchanged.

Right now the migrator hands `pitem.setUri` the raw string it reads from the packet, but only when that string is non-null and non-empty. That empty check has to stay, because an empty string still counts as absent. With the setter now typed to `Uri`, I parse the string with `Uri.parse` at the call site. I could convert inside the model instead, but that would bring back the loose string API the change is meant to remove. `Uri.parse` is probably lenient with odd input, so no new error path should show up here. The filter call becomes `setNameIncludes`, which matches the existing `setNameExcludes` and `setSchemeIncludes`. The list it receives keeps its wildcard-wrapped entries.

The recent-shortcuts job has the same problem: it reads `info.uri` directly and needs to use `info.getUri()`, which is probably what supplies the `Uri`. Other callers of either setter still need a look. A test should migrate a packet with a URI and check that the stored `Uri` round-trips. It should also check that an empty or missing URI leaves the item's URI unset, and that name-include patterns are still stored.